Throughout the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. Examples are the per-player score file, the "soundnbda" sound setting, the "likedorlater" rating flag, the star and solved-count files, and the finger-hint flag. Elsewhere, the same files are sometimes opened with the named private mode. That mix makes it hard to tell at a glance that every file is meant to be app-private, and it invites mistakes when someone edits these calls. Every preferences access should state its private mode explicitly and consistently, with no change in what is stored or read.

In the startup activity, scoreinitial, the server-score callback for ID 3, the sound setup, both button click handlers and onBackPressed each call getSharedPreferences with 0 as the mode. The sound toggle handler already opens its editor on "soundnbda" with MODE_PRIVATE, right after reading the same file with 0. So the code in this one method passes two different-looking arguments that I understand to select the same mode. The problem is not behaviour but readability. A bare 0 says nothing about intent, and a reader has to know the constant's value to confirm that these files are private.

I want to replace each literal 0 with MODE_PRIVATE. Activities inherit that constant from Context, so it can be used unqualified there. Classes that only hold a Context, such as hintstore, or that call through a passed-in context, such as savesolved in Main2Activity2, need Context.MODE_PRIVATE instead. I could add a small helper that opens the per-player file or the sound file by name. That would also remove the repeated KEY + PLAYER_NAME and "soundnbda" strings. But it widens the change and moves logic around when all I want is for the mode to be readable. A direct substitution keeps every call site recognisable and easy to review. Alongside this, question uses setVisibility(4); naming that View.INVISIBLE is the same kind of cleanup and fits here.

The file names, keys and default values must stay exactly as they are, including "soundnbdayesno" defaulting to 1, "liked" defaulting to 0, HIGH_SCORE defaulting to highScoreinitial in scoreinitial and to nbpointfromserver in the server callback, and LEVELS_COMPLETED defaulting to 0. Changing any of them would strand existing saved data. Because a handle opened with 0 and one opened with MODE_PRIVATE should resolve to the same file, data saved by older builds should still load. I also need to search the remaining files, which I am not editing here, for other getSharedPreferences(..., 0) calls, so the convention ends up complete rather than partial.

A test should pin down persistence across the change. It should write a high score, a sound setting and the liked flag, then reopen each file through the updated calls and read the same values back. It should also check the defaults on a clean install: sound on, liked still 0, and the high score falling back to its initial value. For the visibility change, a check that a revealed letter's button ends up invisible but still takes its layout space would confirm nothing changed there.